NewsJobsTest leaves news read marks behind after each test. Those marks sit in a store that lives across tests, so one test's reads can leak into the next and make results depend on run order. Each test should leave the read-mark store as it found it.

Right now the tearDown in NewsJobsTest only stops StandInServer. Whatever the code under test records as read goes into the read database behind ReadDBUtil, and that store is probably not reset between test methods. So a news item marked read in one test can still show as read in a later one. Any test that checks read state or list contents could then pass or fail depending on the order the tests run.

I'll clear the store in tearDown, after StandInServer.stop(). I get a ReadDBUtil for the Robolectric application with ReadDBUtil.newInstance(RuntimeEnvironment.getApplication()) and call cleanList() on it. Clearing in tearDown means every test, failed ones included, leaves nothing behind. I could clear in setUp instead, but that only protects this class's own tests, not whatever runs after them. I should still check that cleanList wipes all read entries and doesn't throw when the store is already empty. A comment will say why the cleanup is there. To pin it down, a test can mark an item read and a later test can confirm it comes back unread.